The onboarding page-change listener no longer builds against the reworked onboarding base activity and the new design model. The activity now exposes its state under different names, the native-ad wrapper is nullable, the story settings live in a design type with a story count, and the old permission checker is gone. Until the listener is brought in line, onboarding paging is broken. It should compile again and behave exactly as before: auto-advance timers, page-seen events, story progress bars, back and button visibility, the notification permission prompt, and resetting click flags.

Right now the listener reaches into the activity through names it no longer has: currentPage, adsEnabled, stateHolder, fallbackTimeoutMs, pageNumber, adapter, storyContainer and isNavigating. It reads the design through textAppearance and textSize with an OnboardingStyle enum, and it checks POST_NOTIFICATIONS through PermissionChecker.isGranted. The activity now holds the pager position in selectedIndex and the ad toggle in adsByDefault. It stores the timer as helper, typed AutoPageTimer?, reads the delay from pageDelayMs, tracks the 1-based page in progressPage, and names the pager adapter pagerAdapter and the story bar container storyProgressBarsLayout. The design is OnboardingDesign, with a nullable type of DesignType and an integer storyCount. So the cause is simple: the listener's references no longer match the activity or the design.

I want a pure remapping with no change in behaviour. The reselect guard still compares the stored index with the new position and stores the position at the end either way. Timers still restart on every page except the last and are only cancelled on the last. The story grouping still uses the same modulo arithmetic, now on storyCount. I could add forwarding properties on the activity under the old names instead, but that keeps two vocabularies alive. ProgressPageTimer is also being moved to progressPage, storyCount and viewPager2, so renaming at the call sites keeps everything consistent.

The permission check needs real code. PermissionChecker is gone, and the activity itself now imports ContextCompat and PackageManager. I'll call ContextCompat.checkSelfPermission with the owner as the Context and compare the result to PERMISSION_GRANTED, still only when the SDK is at least TIRAMISU. The one-shot guard moves from isNavigating to the activity's adSeen field. It is still set before prompting and tested before the remote-config lookup. The name adSeen fits oddly here, so whether anything else writes it still needs a look.

On edge cases, nativeLayoutWrapper is now nullable, so its visibility update needs a safe call. If it is null, nothing happens instead of a crash. The story indicator lookups keep the cast to a non-null LinearProgressIndicator, so a missing container or child still throws, as the comment says. The type comparison short-circuits, so a non-STORY design never evaluates progressPage modulo storyCount when computing isNewArticle. In STORY mode, a storyCount of 0 would throw on the modulo, and that is no different from before with textSize. Because type is nullable, a null type simply fails the STORY check. The AutoPageTimer I assign to helper has to match the new field type. That works because AutoPageTimer is already the class used there.

Alongside this, the activity's imports and field types change, and ProgressPageTimer moves to the new names. NotifPermissionCallback's override becomes onResult. The remaining call sites that touch these fields probably need the same renaming, and I'll let the compiler find them.

Tests should pin down the following. Reselecting the current page only stores the position. With adsByDefault on, a fresh timer starts on non-last pages and is only cancelled on the last. With storyCount 3, page 5 gives indicator index 1, and pages 3 and 6 end a group. The back layout is visible only from progressPage 2 onward. The notification block sets its flag before prompting and does not run again on later page changes. The permission check is false below API 33. buttonClickedList is reset only for a non-negative previous index.